When a group of boxes is created and one of the boxes is refused while members are being added, the group has already been saved and stays behind, half made. A refused group should leave nothing stored, and the user should still see the error.

Today the dialog builds a Group for GateBox, sets its owner and name, and calls aGroup.save() before it adds anything. It then walks the whole "Contient" list, casting each entry to GateBox and calling addElement. If addElement refuses a box, the exception goes to the outer catch. By then the group row already exists with only some of its members, and nothing removes it. Saving after the loop is not an option, because addElement probably needs a stored group to attach members to. So I keep the save where it is and undo it on failure.

I wrap only the loop and catch GroupException. In that catch I call aGroup.delete() and rethrow, so the existing outer handling still reports the error and the success message is skipped. I need to check that addElement actually declares GroupException and that delete() also clears any members already attached. I also update the comment above save(). A test should refuse a box partway through the list, then assert that no group with that name remains and that the error still reaches the user.